The feedback screen's image removal handler still refers to the activity's image list and grid-refresh method by their old names. The activity now calls these the image slots and a view refresh. The handler should compile against those names again and keep removing the picked image, deleting its file, and redrawing the thumbnails.

In the default branch, ImageRemoveListener casts its activity to FeedbackDetailActivity. It walks the activity's list of ImageSlot entries to find the matching slot. If one is found, it deletes the backing file through AppUtils.deleteFile and AppUtils.getFile on imagePath, then drops the slot from the list. Either way it asks the activity to refresh its images. The activity probably now exposes that list as imageSlots and the refresh as refreshImageViews, so the old selectedImages and refreshImageGrid references no longer resolve. The fix is a straight rename at the three use sites, with no change in behaviour.

The null case stays as it is: when no slot matches, nothing is deleted or removed, but the refresh still runs. Other callers of the old names in the activity or in sibling listeners still need a look. A test should remove one of several slots and check three things: only that slot leaves imageSlots, its file is gone, and the refresh is called.